On the order detail screen, tapping the quit button on an order no vehicle has taken yet fetches the refuse rule, and then nothing happens. The user never sees the rule message and cannot confirm. The rule should appear in a dialog, and confirming it should send the cancel request for that order.

When the refuse rule comes back, the observer in OrderDetailActivity casts it to RefuseRuleInfor and passes it to handleRefuseRule. That method's body is empty, so the rule message is dropped and the cancel flow stops there. The activity already has showCancelDialog, which probably shows a message with a sure button that triggers the cancel. The fix is to call it from handleRefuseRule with refuseRuleInfor.message. I guard against a null refuseRuleInfor because the parameter is @Nullable, and with no rule there is nothing to show. I'm keeping the change in the handler rather than in the observer so the existing cast-then-handle structure stays as it is.

The test should cover the full path from the untaken-order fixture. Tapping quit_btn must bring up a dialog whose msg text is exactly "订单尚无车辆接单，可免费取消". Tapping sure_tv must then produce a cancelProjectOrder request whose body contains id 77. I restart the backend with the orders-untaken folder so the rule comes from that fixture.